Across the activities and fragments, every findViewById result is still cast by hand to RelativeLayout, FilterView, HorizontalListView, VerticalSeekBar, Button, ImageButton, TextView and so on. Since the framework's findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and need to be kept in step with the field types. I want the view lookups cleaned up so that the types come from the declarations, with no change in behaviour.

In FilterActivity the code looks up horizonLayout, filterView, hListView and mchangeSeekBar through findViewById and casts each result explicitly. In setup and initUI it then resizes them, for example giving horizonLayout an eighth of displayHeight and centring filterView with margins. The casts only repeat what each field's declared type already says. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts are dead weight and the IDE marks them redundant.

I am dropping the casts in place rather than wrapping lookups in a helper or switching to view binding. A helper would duplicate what the platform already does, and binding would mean changing layouts and build config for what is a mechanical cleanup. The same edit goes into EditActivity, FilterFragment, EditMenuFragment, WordFragment, ClipFragment, TitleFragment, RotationFragment and ShareToFriendActivity, along with other files where the same pattern probably appears. I need to check each case. Inference only works when the result is assigned to a typed field or local. Where the result is passed straight into a method or chained, the cast or an explicit type argument has to stay. Runtime behaviour is unchanged: a wrong type still fails at the assignment with a ClassCastException, just as the explicit cast did.

This depends on compiling against an SDK where findViewById is generic, so I should confirm compileSdkVersion before relying on it. There is no new logic to test. A clean build, plus opening the filter and edit screens to confirm the layouts size and render as before, is enough.